When one of the three HT elapsed-duration stopwatches (the plain one, the KPI one and the Measure one) fails to stop in the VDA ECR inquiry coordinator, the failure record carries the execution information of the top-level result rather than that of the child processing result the failure is filed under. The handler then receives a child result paired with its parent's execution information, which misattributes stopwatch failures in monitoring. Every stop-failure path, in each place the stopwatches are stopped, should describe the failure using the same child result it reports against.

Each block follows the same pattern. Just before a stopwatch stop, mcInstanceProcessingResult is set to ret.getOrCreateChildMCInstanceProcessingResult(this.getStaticMCInstanceMetadata()). The stop runs inside a try. On a Throwable, a StopwatchExecutionInformation is built from ret.getMcInstanceExecutionInformation() plus the display name, identifier, method name and "STOP". That information goes to MCExceptionHandler.handleStopwatchExecutionThrowable along with mcInstanceProcessingResult. So the result being reported against and the execution information describing it come from different objects. The comment already in the code says stopwatch failures belong to the child result fetched just before the stop, and map failures belong to ret. The code breaks that rule for the stopwatch part.

The cause is just the wrong receiver. ret is used when building the execution information, when it should be the child that was fetched a line or two earlier. This is the same in all four places that stop the three stopwatches, so there are twelve catch blocks to fix. The first one sits in the block with the longer comment about matching stop methods. The other three blocks look like copies and carry the same error.

The fix is to take the execution information from mcInstanceProcessingResult.getMcInstanceExecutionInformation() in each of those catch blocks. I considered going the other way and passing ret to the handler, so both sides point at the parent. That goes against the stated rule, and it would drop the reason for re-fetching the child before every stop. I also considered pulling the try/catch into a shared helper to remove the duplication. That is a bigger refactor than this fix needs, so I'll leave it for later. I'll keep the literal names and the "STOP" action exactly as they are, since the comment says they must match the stop method being called.

The child is re-fetched before the KPI stop and before the Measure stop. I can't see the same for the first stop in the blocks starting at lines 153, 224 and 295, because that assignment is above the lines I have open for those blocks, so I need to confirm it there. If getOrCreateChildMCInstanceProcessingResult returns the same instance for the same metadata, all three stops share one child. That is fine, because the goal is consistency between the information and the result passed to the handler. The map handling that follows reports against ret on purpose, and I won't change it. I also need to confirm that getMcInstanceExecutionInformation() never returns null on a freshly created child. If it can, the handler would now receive null where before it got the parent's value.

No other code needs to change. The handler's signature stays the same, and only the argument values in the twelve catch blocks change.

A test should make each stopwatch stop throw in turn and capture what is passed to handleStopwatchExecutionThrowable. It should assert that the StopwatchExecutionInformation wraps the child result's execution information, not ret's, and that the identifier and method-name strings still match the stopwatch that failed. It should also check that one failed stop does not stop the remaining stopwatches from being stopped, and that map failures are still reported against ret.